Summary columns of the execution summary table have no renderer of their own, so their cells do not show the text the table model prepares. Reading a cell's value back, as export and the trade summary test do, does not return the shown text. Each summary column cell should render its value as text, and reading it back should give that same text (for example "400" or "102.50").

Today SummaryColumn only turns an ExecGroup row into a string through the abstract text method and getValue. It offers no TableCellRenderer. ExecutionSummaryTable.getCellValue asks the model for the cell's renderer, and only when that renderer is a TextRenderer does it take the renderer's text. So summary columns need a renderer that is a TextRenderer. I give SummaryColumn a getRenderer(BasicTableModel) that returns a small nested CellRenderer. It extends TextRenderer, implements TableCellRenderer, and in getTableCellRendererComponent calls TextRenderer.getText(table, selected, focused, row, col), which clears the label and lets the BasicTableModel prepare it. Formatting stays in one place, the model's prepareRenderer, and is not repeated per column.

The value argument is ignored on purpose, because the model sets the label. When the table's model is not a BasicTableModel, the label stays empty. The model's renderer lookup is now called getCellRenderer, which still needs checking for how it reaches the column's getRenderer. A test should build an ExecutionSummaryTable on the Swing thread and assert the quantity and price cells read back as "400" and "102.50".